The size check for picked audio files in ExpertAdviceFragment is hard to read. It builds a File object that is never used, and the file it does check is called `file1`. I want this tidied up so the check is easy to follow, with no change in behaviour.

Right now, after the picked URI is added to `imageUriList`, the code does two things. It builds `file` from `fileUri.toString()` and never reads it again. It then resolves a real path with `getMediaPath(fileUri)` and wraps it in `file1`, which is the object the size check and the `can_not_upload` toast depend on. The unused `file` only makes a reader wonder which object matters, so I'm dropping it. I'm renaming `file1` to `audioFile` so its purpose is plain at the comparison. Both are local, so nothing else in the project needs to change.

This is a pure refactor. The integer-division comparison against 8 and the comment describing its rounding stay as they are. Whether that threshold behaviour is right is a separate question. A test should confirm that the accept and reject outcomes are unchanged. A 9,437,184-byte file should still be rejected, and an 8.9 MiB file should still be accepted.